The cloud disk tests cover browsing and moving files, but nothing checks the flow where a user picks a disk file to send in a chat. We want a test that opens the chat file picker from the disk home, goes into a folder, and picks a file. It should confirm the picker finishes and returns that file with its name and id, so regressions in sharing disk files to chat get caught.

The existing CloudDiskTest cases use helpers such as openDisk, row and list, and Session.open and Session.waitFor, to drive disk screens, for example to check that "plan.txt" shows up inside "Archive". SelectFileForIMActivity, the picker a chat uses to choose a disk file, has no coverage. I'll add a test named h_pickDiskFileForChat so it sorts after the archive test. That matters only if the test class probably runs in name order and the disk state carries over, which still needs a look. The test starts the picker through SelectFileForIMActivity.startActivity with request code 30002, then gets the started intent from the home shadow and opens it with Session.open, so I don't have to build the intent by hand.

Inside the picker I wait for the "Archive" row and click it, then wait for "plan.txt" and click that. Rows load asynchronously, so both waits are needed. The test then checks that the activity is finishing and that the result intent carries "content" equal to "plan.txt". It also checks that the parcelable under SelectFileForIMActivity.INFO, cast to DiskVo, has a non-null fileId. That means adding the DiskVo import. I'm probably also relying on Intent already being imported in the file.